If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the app still opens StarterActivity a moment later, pulling the user back in after they left. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate posts a 3000 ms runnable on an anonymous Handler on the main looper. The runnable starts StarterActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once the activity is destroyed early, the callback still fires and starts StarterActivity from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. I'm tying cancellation to onDestroy rather than onPause or onStop so that a short interruption, such as a dialog or a brief trip to the background, doesn't kill the normal path. Passing null clears anything else posted on that handler too, and nothing else is posted on it.

SplashFragment has the same problem with its delayed findNavController().navigate. There the cancel belongs in onDestroyView, since calling navigate after the view is gone would probably crash. The test should press Back, destroy the activity, idle the main looper for 3 seconds, and assert that nextStartedActivity is null. The existing happy-path checks should stay unchanged.